The code that fills the fallback "JV:OK" result buffer when the results array is empty casts every constant to byte explicitly. That clutter makes the block harder to read. It should read as plain assignments and leave the buffer contents exactly as they are now.

When results is empty, the code allocates a ten-byte mResultBuffer. It puts 0x01 at index 0 and the characters J, V, :, O, K and a NUL at indices 4 through 9. Indices 1 to 3 keep their default zero. Every assignment wraps its value in a (byte) cast. In Java, a compile-time constant assigned to a byte element narrows implicitly as long as it fits the byte range. 0x01 and these ASCII character literals all fit, so each cast does nothing.

I'll drop the casts and keep the same indices and values, so the stored bytes stay identical. I won't turn the block into a string-to-bytes conversion or an array initializer, because that would change its shape more than needed and could bring charset questions into it. A test should check that an empty results array still yields the same ten bytes. It should also confirm, as the comment says, that the type 3 and 4 handlers still get the original empty array.